The manual readers report every failure through the tracer's bite and error calls with a bare literal 1 as the context argument. Nobody reading the code can tell what that 1 means, and if the shared reporting layer ever renumbers its contexts, these readers will quietly log under the wrong one. This applies to every variant of the manual reader, not just one. They should state the internal context through the shared logging interface's named value. What gets logged, the FZ codes, the messages and the exceptions thrown should all stay exactly as they are.

Today, every failure path in this reader calls CtIoLoggerTracer.getInstance().bite or .error with the message code, a null second argument, an argument array or null, the integer 1, and the cause or null. Those paths are the FZ2006 catch-all around parsing, the FZ2010 date-format failures for rev-date, rev-date-time and prev-revdate, the FZ2009 wraps at manual, folder, item, topic and reference level, and the FZ2002 unknown-element branch. The 1 is the context slot. Nothing at the call site says which context it is. It only works because it happens to match what the reporting layer expects for internal traces.

The root problem is the magic number. The reporting package already has an ILogger interface in com.briviza.ops.shared.reporting, and it should express this. I plan to import ILogger and pass ILogger.INTERNAL_CONTEXT everywhere the literal appears. Before doing that, I need to confirm that INTERNAL_CONTEXT really holds the value 1. If it holds anything else, this stops being a readability fix and starts changing where entries are routed, and that is not the goal. An alternative would be a private static final constant in each reader. I don't want that, because it spreads the same hidden number across several classes, and it still drifts if the shared definition changes. Referencing the interface constant keeps a single source of truth.

I want to keep everything else identical. The bite-versus-error split stays as it is. One FZ2009 path logs through error, and the FZ2002 branch uses bite in this reader while other variants use error for FZ2002. The message arguments, the MessageFormat or getMessage construction, and the initCause chaining all stay too. The calls that pass a null cause, for the missing FOLDER/ITEM, the missing reference element and the unknown tag, take the same constant. The date-formatting helper near the end only logs FZ2009 on a ParseException and then returns whatever modifiedDate held. It gets the constant too, and it must keep not throwing.

The same literal sits in every variant of ManualReaderImpl in the project, so each one needs the import and the same replacement. Leaving one with a bare 1 would defeat the point. I should also search the rest of the code for other CtIoLoggerTracer calls that pass 1, and decide whether they belong in this sweep. Each file that gains the import must actually use it so no unused-import warning appears, which holds here because every file has several call sites.

One detail I notice along the way: the rev-date-time pattern string differs between variants, with HH in this reader and hh in others. That is unrelated to the context argument, so I leave it alone and don't mix it into this change.

For tests, the useful thing to pin down is that a failing read still produces an IOException with the same FZ code message and cause chain as before, for example a malformed rev-date or an unknown element tag. If the tracer can be substituted or observed, a test should also assert that the context value it receives equals ILogger.INTERNAL_CONTEXT for both the bite and error paths. Then a later change to the constant or to a call site is caught instead of silently misrouting logs.